Several milestone-handling methods in CreateRendezvous, and one in ScheduleMilestoneDate, declare local variables that are initialised to null and never read. They clutter the code and raise unused-variable warnings. These should be cleaned up so the methods compile cleanly with no change in behaviour.

In the CreateRendezvous method that builds inQuantityMilestones, a local BxRendezvous rendezvous is set to null and, as far as I can tell, never used again. In the later method with the outer/inner milestone loops, String rendId is declared the same way and goes unused, while outerMilestoneRend beside it is really used for the RendezvousGetter. ScheduleMilestoneDate has the same problem with a milestoneType local. Its rendezvous local, in contrast, probably is in use, so it stays.

The fix is to delete the dead declarations and nothing else. Each one has a null initialiser, so dropping it has no side effects. Before deleting each one, I still need to search the whole method body, including branches I haven't traced, to confirm nothing reads or assigns it. The compiler will catch any reference I miss. There is no new behaviour to test. The existing rendezvous and milestone-scheduling tests should pass unchanged, and the build should no longer warn about these locals.